The suggestion panel declares its scroll state with an unclear type name, `Z.P0_2`. Other screens now use the real Compose `ScrollState` type. The panel should do the same, so its scroll handling reads clearly and matches the rest of the app.

Right now the suggestion panel's body gets its scroll state from `J0_2.b(0, 1, composerImpl)` and stores it in a variable typed `Z.P0_2`. It then passes that variable to `J0_2.c` along with the padded modifier to build the column modifier. A nearby comment notes that the state is created only on passes that run the body. That type name says nothing about what the object is. The other screens that hold this same object, such as the dashboard screens, the scaffold content and the action handler, are moving to `androidx.compose.foundation.ScrollState`. This file should match them.

Here I only need to import `ScrollState` and change the declared type. Everything else stays as it is: the factory call, the modifier chain and the skip path. This file never reads the position, so there are no accessor calls to rename. Elsewhere `f()` becomes `getValue()`. The return type of `J0_2.b` and the parameter type of `J0_2.c` probably need a look to confirm they line up with `ScrollState`. A good check is that the panel still compiles and scrolls the same way when the list is taller than the height cap.